On the demo's register screen, stepping away (home button) and coming back mid-capture should let the capture carry on. After a palm's confirmation dialog has been cancelled and the enrolment later confirmed, exactly one user record should exist, not a duplicate.

The register flow in PalmDemoTest builds RegisterActivity, waits for the activity_tip0 prompt, and places PALM_A. It then works through the dialogs, including one that is cancelled, and ends by confirming. The test checks that the activity finishes, that the "录入成功" toast appears, and that the first stored user is "alice". It never pauses the activity. It also only reads get(0), so a second record for the same palm would go unnoticed. I suspect the activity's pause/resume handling restarts or re-attaches capture without dropping what was already held. That would let the palm from the cancelled dialog be saved alongside the confirmed one. I still need to look at RegisterActivity to confirm this.

The test should cover what a user actually does. I add a pause().resume() right after the first tip appears. Then I assert that getAll() has size 1 before reading the name. The existing check that exactly one snapshot is written in palmReg stays. Together these assertions cover both a lost capture after resume and a double save. The fix itself probably belongs in RegisterActivity's lifecycle handling. The test should not be loosened to fit the current behaviour.